The reminder settings page, which is reached from the setup tab's exchange flow with ViewToShow 8, shows no ad banner. The banner is created and then thrown away. That page should display the banner like other pages do. A test should also catch it if the banner goes missing again.

In ReminderSettingsView the ad section asks AdController for a banner. When it gets a non-null one, it calls removeView on the banner's view and sets bannerView to null. So a banner is made and then dropped, and the page never shows one. The fix is to add the banner's view to the page with addView when it is non-null, and to stop clearing the field. The null check stays in place, so if AdController returns null the page still lays out without a banner.

In SetupTabTest, the path that opens the exchange page already checks ViewToShow 8 and then clicks a factor row. Right after opening it, I'll assert that Views.find locates a FallbackBanner inside page.get().getHost().getPage(). Under the test host the banner is probably the fallback type. I should confirm that, and confirm that Views.find searches nested views. Adding the banner might move the list, so I need to check that position 9 still maps to factor 12.